One test currently checks two unrelated things: that a locked rosary asks the user to pair beads, and that statistics show a prayed rosary. The locked-rosary part only checks the message text. It never checks that the user is kept out of the prayer screen. The two behaviours should be tested separately, and the locked case should confirm that prayer does not start.

The test lockedRosariesAskForBeadsAndStatisticsShowAPrayedOne signs in as pray2@example.com. It taps "Contemplative Rosary" and checks for "Pair your beads to unlock all the rosaries.", then taps "Not now". After that it prays the Pandemic Rosary and checks the statistics views. If the locked check fails, the statistics coverage is hidden behind it. The check is also weak, because the message could show up on top of a PrayActivity that has already started.

I'll split it into two tests. The statistics test keeps pray2 and drops the locked steps. I'll rename it to describe what it covers: the prayed rosary by day and year, and in all records. The new lockedRosariesAskForPairedBeads test uses a fresh account, pray3@example.com, so it has no shared state with the other test. It taps the locked row, asserts the pairing message, and asserts that phone.top() is not a PrayActivity. I won't tap "Not now" there because nothing follows it. The new assertion needs assertFalse and PrayActivity, so I still need to check that the file's imports provide them.